Calls to CommonUtils.showToast across the app pass bare integers (0 and 1) for the toast duration. A reader can't tell which means short and which means long. The duration at every call site, including the max-selection warning in AlbumListAdapter, should be self-explanatory at a glance, with on-screen behaviour unchanged.

In AlbumListAdapter, once the user hits the selection limit, the "%%" in the string resource is replaced with maxCount. The message is then shown with CommonUtils.showToast(mContext, maxCountTxt, 1). That literal 1 only makes sense if you know Android's duration values, and other call sites pass 0 for the opposite. I'll pass Toast.LENGTH_LONG and import android.widget.Toast. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the toast stays exactly as long as it does now. The same swap applies everywhere else the helper is called with a literal: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

I'm not changing showToast's signature or adding an overload, because that would touch the shared library and every caller for no gain. One thing still needs a look: showToast should hand the value straight to Toast.makeText rather than reading it some other way. If it does, no test is needed beyond checking that each call site keeps the same duration it had before.